Across the AP manager screens, the special network-failure error code 997 is written as a bare number in every notification handler. Its meaning is unclear at the call sites, and it can drift between screens. It should be referred to by one shared, named value so the intent reads clearly and stays consistent.

In PortalPreviewActivity's notification handler, a ResponseBean with error code 997 currently only triggers NetConnectUtils.isNetConnected(context) and the screen stays open. Otherwise it goes on to the setGuestWireless success branch. The same literal 997 is repeated in many other activities, each reacting its own way. Some just run the connectivity check and return, LanSettingActivity jumps to the main screen, and SystemInfoActivity and RouterDiagnosisActivity show a network-exception tip. Nothing ties these together, so a reader cannot tell they mean the same condition.

I would rather have one named constant in the apmanager constant package that every handler compares against than a helper method. The reactions differ per screen, so only the code value is truly shared. Most files need the new import. The comparison must stay an exact equality with 997, so the behaviour of every branch is unchanged. A test should confirm that 997 still takes the connectivity-check path here, and that other codes still reach the setGuestWireless handling.